The screen capture run under Robolectric, which starts the app's launcher activity and saves a picture and the visible texts of each screen it reaches, does not show screens as a device would. The clock jumps in large steps, so animations skip ahead or never run the way they do on a phone, and views that fade or slide in can be missing or caught half-way. I want time to move in frame-sized steps so animations play out as on a device, with each saved picture showing the screen as the user last saw it before the next one opens.

Today the loop for each screen draws the decor view into a bitmap, collects its texts, then idles the main looper by a fixed 250 ms step and asks the shadow activity for the next started activity, giving up after SECONDS_PER_SCREEN seconds. The Choreographer is not told to follow the looper clock, so frame callbacks, and with them animations, are not tied to the 250 ms jumps. A whole animation can be collapsed into one jump, or the picture can come from a state no user ever sees. The new test base class already pauses ShadowChoreographer and idles in 16 ms steps for exactly this reason, and this start should behave the same way.

So I pause ShadowChoreographer at the start and advance the clock one frame of 16 ms at a time. Drawing a full bitmap every frame over up to ten seconds per screen would be wasteful, so I take the picture and texts only every sixteen frames. I also now idle first and check for a started activity before drawing. If the frame just run is the one that opened the next screen, it may already have changed this one, for example by hiding views, so in that case I keep the earlier picture rather than capture it. The one exception is when no picture exists yet, which happens if the very first frame already starts the next activity: then I draw anyway so there is always something to save. Because `waited` starts at 0, the first picture is taken after the first frame has run. With java.time.Duration no longer needed, I import TimeUnit directly.

The edge cases are a screen that moves on in its first frame, a screen that never moves on (the last picture is then at most sixteen frames old when the time limit ends), and the timing of the `waited % SHOT_MILLIS` check against the step size. To verify, I would run the start and check the saved pictures: animated views, such as those on the splash, should appear in their finished state rather than invisible or half-way.